The resources banner view holder only accepts a mutable list of metrics, even though it only reads them. Callers that have a read-only list of EveryMetric cannot hand it to the banner without copying it or casting it. The holder should accept any list of metrics.

ResourcesBannerAdater extends MZViewHolder parameterised on MutableList<EveryMetric>. Its onBind takes a nullable MutableList and only reads from it. The doc comment says it shows at most the first four metrics, ignores anything past index 3, and changes no view when the list is null or empty. Nothing in onBind needs mutation, so the mutable type just forces callers holding a plain List to convert it. I am widening the type argument to List<EveryMetric> and changing the onBind signature to match. I am not adding a cast or an overload, because the class and its override must agree on the same type parameter.

Kotlin does not allow this override to take a different parameter type. So the class's type argument and onBind change together, and the binding logic stays the same. Because MutableList is a subtype of List, callers already passing a mutable list should still compile. Still, I need to check any place that builds the banner with an explicit MutableList type in the holder's creator or the banner setup. A test should bind null, an empty list, a read-only list of two metrics, and a list of more than four. It should check that only the first four title and count pairs are filled.